In VideoDetailFragment, some local variable names do not match what they hold. The ViewPager2's internal RecyclerView is stored in locals called `viewPager` in three places: the holder-lookup loops that handle the current video and attach or start the shared video view. The refresh header's layout params are stored in a local with a stray `1` suffix. Readers have to stop and work out that "viewPager" really means the pager's inner RecyclerView, which makes an already subtle lookup harder to follow. Please rename these locals so each name matches its type and role. Behaviour must not change.

The fragment reaches into ViewPager2 three times with the same pattern. It casts `viewPager2.getChildAt(0)` to a RecyclerView, walks that RecyclerView's children by index, and reads a `KSZVideoLookingAdapter.MyViewHolder` from each child's tag. It then compares `viewHolder.mPosition` against the requested position. Each time, the cast RecyclerView sits in a local named `viewPager`. That name suggests the pager itself, and a comment in one of the loops has to spell out that the first child of ViewPager2 is its internal RecyclerView. The header's `MarginLayoutParams` local is named `layoutParams1`, although there is no other layoutParams nearby to tell it apart from. Nothing is broken. The names just mislead a reader.

I'll rename the three RecyclerView locals to `recyclerView` and the header params to `layoutParams`. I considered a bigger cleanup. The RecyclerView is fetched again on every loop iteration, and `count` casts the same child a second time. I could hoist the fetch out of the loop or pull the lookup into a shared helper, since the three loops are nearly identical. But this task only asks for clearer names with no change in behaviour, so I'll keep the structure as it is. Both names are local to their method or loop body, so there is no collision to worry about. I still need to check that no field or parameter called `recyclerView` or `layoutParams` exists in the class that these locals would shadow and confuse. Shadowing would still compile, but it would hurt readability, which defeats the point.

The renamed locals are used only in the lines right next to their declarations: the `getChildAt(i).getTag()` call and the `setMargins(0, statusBarHeight, 0, 0)` call. Those references change together with the declarations. The existing comments describe the RecyclerView correctly already and don't name the old variable, so they can stay. No other file needs to change. Lookup behaviour stays the same. When no attached holder matches the position, nothing plays and `mCurPos` is left as it was. The null-tag risk in `getChildAt(i).getTag()` is also unchanged and is outside this task.

The rename has no behaviour of its own to pin down, so a compile plus the existing tests is the main check. If tests exist for this screen, they should still show that the shared video view attaches to the holder whose `mPosition` matches. They should also show that an unmatched position leaves `mCurPos` alone, and that the refresh header's top margin equals the status bar height.